The track info dialog always hides the artist, album and year sections, even when a local audio file has those tags. It also shows the stream status block (online/offline, listeners, bitrate) for items that are not live streams, where that block means nothing. The dialog should show a file's tags when the metadata lookup returns them, and should show the Shoutcast status only for live streams. The other audio activities need the same behaviour.

The metadata callback hands the result to onTrackInfoLoaded. There, when the result is available, trackInfoShoutcast is built from result.status, the current and unique listener counts, the peak, the maximum and the bitrate. It is built without checking trackItem.type. After that branch, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings every time, so their sections never appear, whatever the lookup returned. I want to take the three tag fields from result when it is available and fall back to "" when it is not. The existing comment already says that empty fields hide their sections, so the fallback keeps a stream without tags looking the same as today. For the status block, I plan to guard the string with trackItem.type.isLiveStream() and use "" for files. I will set the empty string right where the value is built, not by moving it into the title-only else branch, so the title still comes from the result.

In the callback I also want to record the URL in lastFailedUrl when the result is null or equals TrackMetadata.empty(). That way a failed lookup is remembered. I should check how lastFailedUrl is used later. The same two edits belong in the sibling activities, which use lastBadHtml and showTrackInfo or onTrackInfoReady. Tests should cover these cases: a tagged file shows its artist, album and year and no status block; a live stream still shows its status block; an empty or null result records the URL and shows no tag sections.